The test comments label each scenario with a job number, such as "Job 7" or "Job 8", taken from a numbered list a reader cannot see. A reader of the test files should learn what each test covers from the comment alone, without that list.

In RingtoneTest, three tests open with comments that start with a job number. "Job 7" is on the ringtone test and on the notification and alarm test, and "Job 8 from the long-press menu" is on the share test. The other test classes, ScreenTest, PlayerTest, PlaylistTest and CacheTest, use the same scheme. Those numbers only mean something to someone holding the numbered list, and the text after each colon already says what the test checks. I swap each number for the name of the feature, so the labels read "Ringtone", "The other screens" and "Share from the long-press menu". The rest of each comment stays as it is.

I could have dropped the prefix entirely. A short feature name helps, though, where the same feature is tested from two menus, as with share from the long-press menu and from the options menu. I keep the wording in line with the matching comments in the sibling test classes. Only comments change, so test behaviour stays the same and no new test is needed.